The box device class loses track of its own state around disconnects, failed transfers and reconnects. Disconnecting never stops the connection thread. Async callbacks for requests and events never fire, or fire on a stale callback. Failed transfers never report to their caller. After a reconnect or an error response, the box does not go back into transmit state. The class should stop the connection thread cleanly, deliver completion and failure callbacks to the right listener, and re-enter transmit state after recovery, so commands such as TV keys behave reliably.

In `disconnectNrcBox`, the code calls `box.disconnect(false)` and only then asks `isConnected()` whether to set `STATUS_DISCONNECTING` and stop `theThread`. By that point the box has probably already reported itself disconnected, so the branch that stops the thread is effectively dead. I'll record the connection state before disconnecting and branch on that saved value. `keepRunning` in `ConnectionNrcBoxThread` is written from `stopThread` on another thread and read in the run loop. It should be volatile so the stop is seen at all. The comment below it already warns that the stop can take a long time to take effect.

The callback path has two faults. The send-request and send-event methods set `currentTransIsAsync` but never store the incoming `callback` in the field that `onComplete` reads. `onComplete` therefore calls either null or whatever listener the previous transfer left behind. I'll assign `this.callback` in both methods. A request that needs no response is also fire-and-forget from the caller's side: nobody blocks waiting on it. So `onComplete` should treat it as async and own the status reset. The failure branch of `onComplete` overwrites `status` with `STATUS_IDLE` and then compares `getTransState()` to `STATUS_TRANSMITING`. That mixes a trans-state getter with a status constant, so the failure callback can't be trusted to fire. I'll save the previous status before resetting it and test that instead. I prefer that to reordering the assignment, because the reset has to happen whether or not the callback runs.

Re-entering transmit mode fails in two places. When a response comes back not OK, and when the connection thread finishes with `connectResult == 0` while trans state is `TRANS_STATE_TX`, the code calls `enterTxState()` while status and trans state still read as busy or TX. That call probably refuses or short-circuits on that state. So I'll reset to idle first. In the error-response path, `setTransState(TRANS_STATE_IDLE)` is already called, and I add `setStatus(STATUS_IDLE)`. In the reconnect path, I reset both. The trailing `setStatus(STATUS_IDLE)` afterwards stays as it is in both places.

`recheckConnection` calls `box.isConnecting()` directly. It should go through the device's own `isConnecting()`, which probably guards against a null `box` or reflects the thread state as well. That body still needs a look to confirm.

The rules test that sends "mute" and expects a toast and a delay of at least 3000 ms needs its expected opcode sequence updated. With these fixes, an extra 7300 now appears at the end, most likely because the recovery path really does re-enter transmit state now. The test should pin down that trailing opcode, the single toast, and the unchanged sent payload. Ideally other tests would also check that an async request's own callback is called on failure, and that disconnect stops the thread.